The flight rich-content service manager types its result stream with an unclear type, `b_2`, imported from `f.b.e0.l`, instead of a recognisable RxJava 3 type. Callers and readers cannot tell what stream they are passing. The signature should use the standard RxJava 3 subject type so the stream's contract is plain and matches the rest of the code.

Right now `getFlightRichContent` in `FlightRichContentServiceManager` takes a `richContentStream` typed as `b_2<Map<String, RichContent>>`. The method calls the service with a `DisposableObserver<RichContentResponse>` and pushes `getRichContentMap(response.richContentList)` into that stream with `onNext`. The file already imports `io.reactivex.rxjava3.observers.DisposableObserver`, so RxJava 3 is in use here. The `b_2` name is unclear, and `onNext` is the only thing asked of the stream. Elsewhere `b_2.c<T>()` is used the way `PublishSubject.create<T>()` is, so I'm replacing it with `io.reactivex.rxjava3.subjects.PublishSubject`. The body stays as it is.

I could loosen the parameter to `Observer<Map<String, RichContent>>`, since only `onNext` is called. But `FlightResultsServicesManager` passes the stream straight through with the same type, so I'm keeping the two signatures matched and changing that file as well. Other files that still use `b_2`, or the `a` alias for the behavior subject, probably need the same switch, and every caller has to be checked so it compiles. A test should check that a successful response sends the mapped rich-content map on the subject.